Two small readability problems in MainActivity. In onNewIntent, TAG is copied into a throwaway local just to log the incoming URI. In the tab-highlighting helper, the parameter is called temType, which says nothing about what it holds. Both should be tidied so the code is easier to follow, with no change in behavior.

In onNewIntent, after the early return for intents without data, the code stores TAG in a local `tag` and passes that to QNLoggerUtils.d for the "onNewIntent uri:$uri" message. The local is used once and adds nothing, so I'll pass TAG to the call directly. The log message stays exactly the same.

changeTabSelector first resets all five tabs to the grey Kb2 style and then uses a `when` on its parameter to highlight the chosen tab with themeColor. The branches match TAB_MAIN and the other tab constants, so the parameter is really a tab identifier. The name temType is unclear and suggests a "type", so I'll rename it to `tab` in both the signature and the `when`. Because it is a positional parameter of a private function, callers keep working, though I should quickly check that no caller passes it by name. The rename must not touch any of the when branches. These are pure refactors, so no new test is needed. The existing tab-switching and deep-link behavior should stay the same.